The home-screen ad tests check that opening an existing note still reaches the note editor when an interstitial is configured. They don't check the same for creating a new note. A regression there could silently block users from adding notes, so that path needs coverage too.

The existing test in HomeAdsTest clicks a note row and waits until a started activity appears. It then asserts that the activity is NoteTextActivity. So the interstitial path for opening a note is already pinned. The add-note flow is different. It goes through imageAdd, which shows a dialog, and then through layoutText inside that dialog. That flow is gated by the "inter_addnote" remote config key, so it needs its own check.

I'll extend the same test instead of writing a new one. The activity and ad setup are already in place there, so reusing them keeps things short. First I set the default for "inter_addnote" to 1 with setDefaultsAsync. Then I click imageAdd and idle the main looper so the dialog shows. Next I grab it through ShadowDialog.getLatestDialog() and click layoutText. Last I wait for the next started activity and assert that it is NoteTextActivity. That checks the interstitial doesn't swallow the navigation. No production code needs to change for this.